The Unity mediation adapter only ever runs initialization once. If that first attempt fails, whether from a missing game id or from the Unity SDK reporting an error, every later initialize call returns silently and never invokes its callback. A call that arrives while the first attempt is still in progress is also dropped without an answer. Mediation then waits forever and Unity can't recover for the rest of the session. Every initialize call should get exactly one success or failure answer, and after a failure a later call should be able to try again.

Right now `initialize` claims the `initialized` flag with `compareAndSet(false, true)` before checking anything, and it never releases it. The first caller reads the game id from the server parameters, updates privacy consent and either fails at once on an empty id or hands off to `UnityAds.initialize` with an inline listener. Every other caller falls straight through. Its callback is never called, not after a success, not after a failure, and not while the first attempt is still pending. The fault is the lack of any else branch combined with a flag that stays claimed forever.

My fix is to release the flag on both failure paths. That means resetting it right before reporting the missing game id, and resetting it in the SDK listener's `onInitializationFailed` before mapping the error with `getMediationErrorCode`. For that, the listener has to be built in one place that can reach the flag. So I move it into a private static factory that both code paths share. This probably depends on `initialized` being a static field, which I should confirm. Callers that find the flag held get two new branches. If `UnityAds.isInitialized()` reports true, I answer success right away. Otherwise I validate the game id again and call `UnityAds.initialize` with a fresh listener for that caller. I could keep my own list of waiting callbacks and fan out the result, but that adds locking and state in the adapter. I would rather let the SDK answer each listener it is given. I still need to check that the SDK tolerates repeated initialize calls while one is in flight and notifies every listener.

Edge cases to think through. A second caller that arrives during an in-flight attempt with an empty game id fails immediately and leaves the flag alone. That is right, because another attempt still owns it. If the SDK fails, the flag goes back to false, so the next call takes the first-call path again, including the consent update. If two listeners both see failure, each resets the flag, and that is harmless. The existing error codes and message text stay the same.

Tests should cover four cases. First, a missing game id followed by a valid call reaches `UnityAds.initialize`. Second, an SDK failure followed by a retry succeeds. Third, when two overlapping calls are made, both callbacks are answered. Fourth, a call made after a successful initialization gets `onInitializationSucceeded` without another SDK initialize.